The event detail bottom sheet still decides its Find and Register buttons from an older event-state type, while the view model and shared model now describe an event with `RaceState` (before, during, after). The sheet should read that race state instead, using the event's register URL to decide whether registering is possible before the race. The Java helpers in `app.eventdetail` also cannot reach the fragment's view model, its shared main view model, the map setup, or the text height animation. The sheet needs to compile and behave correctly against the current model and helpers.

Right now the fragment observes `eventDetailViewModel.event` and `eventDetailViewModel.eventState` and sets the button visibility from `EventState`. The Find button shows when the state is `EventState.RUNNING`. In the event observer, the Register button shows when the state is `NEW` and `event.rawInstanceEvent` is set, or when it is `REGISTERED`. The state observer shows it for `NEW` or `REGISTERED` and does not check the event. The existing comment already notes that whichever observer fires last decides what is shown. The state now arrives as a `RaceState` enum, so these type checks no longer match.

I map the conditions one to one. `RUNNING` becomes `RaceState.DURING`. `NEW` becomes `RaceState.BEFORE`. `REGISTERED` becomes `RaceState.AFTER`, in both observers. Because these are enum constants, I compare them with `==` rather than `is`. The event's usefulness check moves from `rawInstanceEvent` to `registerUrl`. The event observer's value is not statically an `Event` here, so I cast it before reading `registerUrl`. A null state matches none of the constants, so both buttons stay hidden until a state arrives. That fits the pre-race case. I leave the two observers' structure as it is, since the mapping of states and the register URL check are the only things this task changes in them.

The Java helpers need access to several members. For the view model I add `getViewModel()` rather than making the delegated property public, because Java only sees a getter anyway. For the main view model I keep the `Lazy` from `activityViewModels<MainViewModel>()` in a `@JvmField` and delegate the private property to it. Kotlin code keeps using `mainViewModel` unchanged, and Java reads the same instance through the field. `initMap` and `animateHeightChange` lose `private` so the helpers can call them. Since `initMap` is still `suspend`, Java callers need a continuation, so I should check how those helpers invoke it. I also need to import `RaceState` here.

A test should pin the visibility table. `DURING` shows Find and hides Register. `BEFORE` with a register URL shows Register, and `AFTER` also shows it. From the event observer, `BEFORE` without a URL hides Register. A null state hides both buttons. It is also worth checking that `getViewModel()` and `mainViewModelLazy` return the same instances the fragment uses internally.